The feature-offer dialog and its sibling dialogs extend the older ScaledDialogFragment in app.dialog2, while the codebase is consolidating dialogs onto the shared BaseDialogFragment in app.base2. Move this dialog over so that every dialog shares one base class. Size, centering and the non-cancelable behaviour must stay exactly as they are.

VipFeatureDialog subclasses ScaledDialogFragment. In onCreate it reads "extra_des", falling back to "Duplicate File Cleaner". It then calls setScaleWidth(1f), setScaleHeight(1f), setGravity(Gravity.CENTER) and setCancel(false), so the user can only leave through the two buttons. The other dialogs, CompressSettingsDialog, ExitDialog and StoragePermissionDialog, are moving to BaseDialogFragment together with this one. That base class exposes these settings as Kotlin properties: scaleWidth, scaleHeight, gravity and isCancel. So the calls become plain assignments with the same values.

I switch the import and the superclass, then rewrite the four setter calls as property writes. I keep the comment about the dialog being non-cancelable. I still need to check that BaseDialogFragment applies these values when the window is created, as the old class did, and that it provides whatever AnimFlashListener and the view setup rely on. A check should confirm that the dialog fills the screen and stays centred, that back and outside taps do not dismiss it, and that the listener still receives des from both buttons.